When converting stored custom data to a JSON array fails partway, the entry that failed stays in the custom data store. It probably fails again on every later send and is never cleared. A failing entry should be dropped from the store like any processed entry, and earlier converted items should still be returned.

Right now `convertMapToJsonArray` walks the map and builds the array. It stops once the serialized array passes `surplusLength`, so the last item added can push it over the limit. Inside the try block, each entry calls `CustomDataStore.remove(fields)` after it is added. If anything throws first, the catch only logs through `DebugLog.log` and moves on. The key in `fields` stays in the store. That bad entry probably comes back on every call, fails the same way and builds up. The doc comment even states that the removal is skipped on failure.

I'll call `CustomDataStore.remove(fields)` in the catch as well, and update the comment so it no longer says the removal is skipped. I'm not using a finally block, because on success the try already removes the key and a finally would remove it twice. The removal in the catch needs `fields` to be set for the current entry before the failing call. I still need to confirm where it is assigned.

A test should use a store where one entry throws during conversion. It should check that the items before it are still in the returned array and that the failing entry's key is gone from the store afterwards.